Tests that render through the bitmap-backed SurfaceHolder have no way to tell whether a frame was posted. They cannot wait for drawing to happen or assert how many frames went out, so checks about rendering are racy or guesswork. Tests need to be able to observe posted frames.

BitmapSurfaceHolder keeps two bitmaps, back and screen. unlockCanvasAndPost is synchronized and copies back onto screen, but it leaves no trace that a post happened. A test reading screen cannot tell a stale image from a fresh one, and it cannot wait until the renderer has produced a frame. I want a simple counter that goes up on every post. The drawing thread increments it while a test thread reads it, so I make it volatile. The increment itself runs inside the synchronized method, so writers never race each other. Readers only need to see the latest value, and volatile gives them that without taking the lock.

I leave the field package-private rather than adding a public accessor, because only tests in the same package probably need it. Other files still need a look: the tests that use it should poll until frames passes a known value. They should also assert that a single redraw request raises it by exactly one, and that nothing is posted while idle.